In the dialog and conversion helpers of the Msg class, several methods save a result in a throwaway local and then return that local on the next line. This adds noise to code that should read as one line each. Each helper should return its result directly, with no change in what any helper returns or throws.

Each helper in Msg is a thin wrapper. The option dialog method calls JOptionPane.showOptionDialog and returns the clicked button's index, or -1 if the dialog is closed. in returns showInputDialog's result, which is null on cancel. convertStringToInt, convertStrToDbl and convertStrToBool wrap the matching parse methods. In every one, the value goes into a local such as sel, number, d or b and is then returned unchanged. The locals do nothing, so I am folding each call into its return statement. The same cleanup is happening in MapPanel and OverseerFinal, so the style stays consistent across the project.

Behaviour has to stay exactly the same. parseInt still throws NumberFormatException on null or non-numeric text. parseBoolean still gives true only for "true", ignoring case. The dialog still uses buttons[0] as the default, so an empty buttons array still fails as before. I am keeping the existing comments because they document these edge cases. No callers need to change because no signatures change. If tests exist, they should pin down the parse results and exceptions, including null input for each converter.